Tidy up AidScreen's input handling. It holds dead code: a block that reads bubble visibility into a local that is never used, and a bounds check whose two OR'd conditions are identical. Both should go, so the screen is easier to read and touch behaviour stays exactly as it is.

In the input update, right after the touch and key event counts are read, there is a block that runs when bubbleText[0] is not visible. It copies bubbleText[1].visible into a local boolean that nothing ever reads. It has no side effects, so deleting it changes nothing. touchEventInBoundsRect returns the OR of two expressions. Both require e.x and e.y to be strictly greater than x and y, and strictly less than x plus width minus 1 and y plus height minus 1. The only difference is spacing. A OR A is A, so I keep a single copy.

I will leave the strict comparisons and the minus-one edges alone, even though they look off by one, because correcting them would change behaviour. A test should pin touches just inside and exactly on each edge and confirm the results are the same as before. The sibling HelpScreen gets similar tidying, and other screens probably need a look for the same duplicated check.